Tests wait for asynchronous results by calling a helper on the backend test support class, although the wait is really about pumping the main looper until a condition holds. UI-only tests must depend on backend support just to wait. The waiting helper should sit with the other UI test helpers.

Today every test that waits for work to settle calls Backend.idleUntil with a condition: adapters appearing, views turning visible, an activity finishing, IM login status, upload callbacks. It probably keeps idling the main looper until the condition is true. None of that is backend-specific, so it belongs beside Ui.next and Ui.tap. I will give Ui a matching until helper and switch every caller to it. I won't add an alias on Backend, because two names for one wait would drift apart. The new helper must check the condition on each round, since MeetPlanetFragmentTest's condition idles the looper itself and fills an array as a side effect. It also has to fail clearly if the condition never holds.

Each affected file outside testsupport that does not already import testsupport.Ui needs that import. UserInformationCenterActivityTest no longer needs Backend, so that import goes and the stray SettingListActivity import moves up with the app imports. The other tests keep Backend only if they still use it for other things, which I will check per file. The Im helper switches to Ui as well, and its row builder appears unused (Pages has its own row helper), so I will drop it and its RecyclerView import. No new test is needed: the existing tests all go through the new wait and must still pass.